The arc progress indicator in app.motion still builds on a home-grown animation and state layer: AnimatedFloat, MutableFloat, MutableValue and MotionValue. The standard Compose types cover the same needs. Keeping a parallel set of holders makes the indicator harder to maintain and to interoperate with other Compose code. Move the arc composable, its drawer factory, its drawer and the shared arc helpers onto the standard Compose animation and state types, with no visible change in how the arc animates or draws.

Right now ArcComposable captures its inputs as fields. Two holder types carry the size, modifier and draw state: MutableValue for sizeState and MutableFloat for modifierState and drawState. Two AnimatedFloat objects supply progress and sweep. ArcComposable hands these to ArcDrawerFactory, which reads progress through value() and inverts it when flipped. The sizing path reads a PackedSize out of sizeState. The holders are created with StateFactory.remember in the shared arc helpers, so the custom types run through every layer.

The fix is a type swap rather than a redesign. AnimatedFloat becomes Animatable, MutableFloat becomes MutableFloatState, and MutableValue becomes MutableState. The MotionValue parameters in arcContent, arcContentInner and arc become AnimationSpec<Float>. I could wrap the Compose types behind the old names to keep call sites untouched, but that would keep the parallel layer alive, which is the thing I want gone. Reads change with the swap: value() becomes getValue(), and get() becomes getFloatValue(). sizeOf in the shared helpers has to accept MutableState. The remember calls in arc should probably build the state with mutableFloatStateOf and mutableStateOf, and the Animatable instances need creating in the same place. Other users of the removed runtime and animation types still need a look.

In ArcComposable itself only the imports, field types and constructor signature change. The constructor keeps its parameter order, so existing callers only change the types they pass. A test should check the drawn output. Flipped progress should still come out as one minus the value, the trim should still equal one minus sweep times progress, and the size extent should still take the larger half of the packed size.